The tab setup in ScoreBoardLoader is hard to follow because the four tabs it creates are held in locals named c_2Var through c_2Var4. Nothing in those names says which tab is which. A reader has to match each one against the drawable passed to setIcon to tell daily, monthly, lifetime and yours apart. I want these locals to say which scoreboard tab they hold, so the nested creation-and-add sequence reads at a glance. Behaviour must stay exactly as it is: same tabs, same order, same parent checks, same selection.

Right now the loader looks up the TabLayout by R.id.tab_layout. It then builds four tabs in nested blocks. Each block calls newTab, sets an icon (scores_daily, scores_monthly, scores_lifetime, scores_yours), checks that the tab's parent is this.tabLayout, and then calls addTab. Only after the innermost check passes does it go on to the ViewPager2 and the callback registration. The logic is fine. The problem is that the locals are named c_2Var, c_2Var2, c_2Var3 and c_2Var4, and those names carry no meaning. The comments already explain the order and say that daily starts selected, but the variable names don't back that up.

I'll rename the locals to dailyTab, monthlyTab, lifetimeTab and yoursTab, matching the icon each one gets. These are purely local renames inside one method, so nothing outside it can refer to them. I considered flattening the nesting into a loop over the four drawables, since the code clearly repeats itself. I'm leaving that alone. The nesting ties each parent check to the throw at the end of the nesting and to the point where the pager setup begins, and rewriting that control flow would risk changing when the throw happens. A rename keeps the exact order of newTab, setIcon, the parent comparison and addTab.

For edge cases, I need to make sure each new name replaces every use of the old one inside its own block, including the parent comparison and the addTab argument. Mixing two of them up would add the wrong tab or check the wrong parent. Nothing else in this file should need to change. Other code refers to the tab order through ScoreTabPopulator's icon order, not through these locals, though I should still look to confirm that nothing relies on the old names.

This change needs no new behavioural test. If there is already a test of the scoreboard screen, it should still pass unchanged. That test should confirm four tabs in the order daily, monthly, lifetime, yours, with the daily tab selected first.